Avatar images on the sign-in helper screen, and on several people lists and adapters, still load through the project's own ImageLoader2/ImageOptions wrapper. We want these screens to use the image-loading library directly and to drop the dependency on the wrapper. Users should see no difference: full URLs, relative paths under the header base URL, and missing heads that fall back to the default avatar should all look exactly as they do now.

In MeetSystemSetSignHelperActivity, when a helper is picked, the code takes the first entry's userHead and builds an ImageOptions with default_header as both placeholder and error image. A head starting with Constants.getScheme() loads as is. Any other head gets UrlUtil.getHeaderImgBaseUrl() prepended. A null head loads the default_header drawable with no options. All of this goes through ImageLoader2.with(this).

The wrapper's call shape (with, load, apply, into, plus an options object with placeholder and error) already mirrors Glide's, so I can swap in Glide.with and RequestOptions and keep every call site as it is. That is less risky than reworking the helpers or the branching. The same swap applies to AddResearchReportPeopleAdapter, AddResearchManagePeopleAdapter, UpdatePartyCommitteeChangeInfoActivity, BasePeopleAdapter and the other users. Their field types change from ImageOptions to RequestOptions, and their imports change too. I still need to check that the trailing build() call resolves on RequestOptions the way it did on ImageOptions.

I am keeping the behaviour the same on purpose. This activity tests the head with startsWith, while the adapters use contains. The null branch here does not apply the options, while the adapters do. Changing either would be a behaviour change, not a migration. Once every caller has moved, the wrapper classes may have no users left, and that still needs a check. A test should cover three cases: a head carrying the scheme loads unchanged, a relative head gets the base URL in front, and a null head shows default_header.